The parameter of handleGetServerTimeResp is named getServertime. That name reads like a getter and gives no unit, so callers and readers have to guess whether it is seconds or milliseconds. I want the name to make the unit (seconds) obvious, with no change in behaviour.

handleGetServerTimeResp takes the server time as getServertime. It logs the value, then sets NetConnInfoCenter.servetTimeSecondInterv to that value minus System.currentTimeMillis() / 1000, and then writes to SharedPreferences. The subtraction only works if the argument is in seconds, and the comment above it explains the offset in seconds. The parameter name says nothing about the unit and looks like a method name, so someone could easily pass milliseconds and get a huge offset. Renaming it to serverTimeSeconds puts the contract in the signature.

The rename is local to the method body: the log line and the offset calculation. Callers pass the value by position, so nothing else needs to change. Leaving the misspelled servetTimeSecondInterv field alone is deliberate, because other code probably reads it and renaming it would spread the change. No new test is needed, but an existing offset test, for example server 1000 against local 995 s giving 5, should still pass.